The password screen in partner sign-in needs to work with the shared results view model. Today it binds to a password-only view model and enables the next button from the form's validity alone, so the button stays tappable while a request such as a password reset is loading. The wanted behaviour is that next is enabled only while the form allows it and nothing is loading. Keyboard linking should keep working through the host activity.

Right now PasswordFragment builds a PasswordViewModel through PartnerSignInViewModelFactory, with the navigator and result tag looked up lazily. In onViewCreated it observes formState and sets buttonNext.isEnabled from it.isValid alone. The reset-password flow now lives in ResultsViewModel: onClickResetPassword puts the state into loading and runs ResetPasswordCoroutine. So the button should react to the combined state, not only to validity. I am switching the view model type to ResultsViewModel and observing its state. I am using a dedicated PasswordFormObserver that receives the fragment instead of an inline lambda. For that observer to reach the binding and view model, both have to become non-private. The sibling BindingSignInFragment and ProfileAuthorizedFragment open up their bindings and view models in the same way.

The keyboard link now goes through getHostActivity(), and it is still skipped when that returns null. I still need to check that PartnerSignInViewModelFactory actually produces a ResultsViewModel, or the cast will fail at runtime. The observer has to treat "valid but loading" as disabled. A test should pin down that next is disabled while loading even with a non-empty password, enabled once loading ends, and that onEnterPassword with an empty string disables it.